Screens opened by earlier Robolectric tests stay registered on the app's event bus and in AppCompat's list of live activity delegates. Only the dark-mode test in SettingScreensTest clears them today, by hand, so every other test can pick up stale screens when a theme switch or bus event fires. Every test that extends the shared test base should start with none of these leftover screens, so it sees only its own.

Today, darkSwitchAppliesThemeAndRecreatesEveryThemeScreenOnce in SettingScreensTest does the cleanup inline. It reflects into EventBus's private "subject" field and sets a fresh PublishSubject.create().toSerialized() on the singleton. It also reaches AppCompatDelegate's static "sActivityDelegates" and clears it. This matters because activities built in earlier tests in the same JVM are probably still subscribed to the bus and still listed as delegates. A RecreateEvent or a night-mode change would then reach them too, and counts like "recreates every theme screen once" would come out wrong. Any other test that posts on the bus or switches themes faces the same leak and has no guard.

I am moving this into a @Before method on AppTestBase so it runs before every subclass test, and taking the copy out of the settings test. That test keeps only its note that AppCompat's own recreate is off. The reflection is brittle, because both field names belong to other code and could change. A rename would throw ReflectiveOperationException, which the method declares, so the test fails loudly instead of passing with stale state. JUnit 4 gives no set order among @Before methods in the same class, but this method does not depend on the existing setup, so order should not matter. The existing dark-switch test is the regression check: it should still see each theme screen recreated exactly once when run after other tests.